Code across the app imports analytics2.AnalyticsAdapter under the alias LoggingObserver. This hides the real type, which makes usages hard to search for and confuses readers. Refer to the analytics adapter by its real name everywhere, with no change in behaviour.

In RequestAddressFragment the import aliases analytics2.AnalyticsAdapter as LoggingObserver, and the Koin-injected tiaraTracker field is declared with that alias. The same alias appears in MainActivity, RequestAddressDialog, LogisticsHomeFragment, NaviGuideActivity, EconomyConversionDialog, RouteMapLocationEditFragment, BizMenuSetup and the Koin provider classes. Some of those use it in class literals like LoggingObserver::class or as the return type of Function0. Because an import alias is purely lexical, Koin still resolves AnalyticsAdapter. So the rename changes no behaviour. It only makes the declared type readable and greppable.

I'll drop the alias and write AnalyticsAdapter directly in this fragment, and do the same in every other file that uses the alias so nothing dangles. The provider class names such as LoggingObserverProvider and KoinScopeLoggingObserverProvider, and field names like loggingObserver, can stay as they are. That keeps the scope to types only. Other aliases such as ScreenTrackable as PageViewTrackable are a separate cleanup. No new test is needed. A compile and the existing tests should confirm that injection still resolves the same binding.